The click handler in the onboarding package casts its captured values and its scope argument to unclear short types such as A_2, Z_2 and G_2. Readers cannot tell what the two delegated calls expect. These casts should use the real Compose types, matching the screens that are being cleaned up alongside it.

Today AppPickerClickHandler.invoke switches on `variant`. A nonzero value sends the list, the string, the action, the extra callback and the incoming scope to SearchScreenKt.appPickerListContent, with the scope cast to A_2. Zero sends the lifecycle owner, the PermissionsGate, the action, a Z_2 and a G_2 scope to OnboardingScreenKt.permissionLifecycleEffect. The branching stays exactly as it is. I only swap the imports and the cast targets. A_2 becomes LazyListScope, because appPickerListContent builds lazy list content. Z_2 becomes MutableState. G_2 becomes DisposableEffectScope, because the permission effect is a lifecycle observer. The sibling callbacks in backup, search and settings map to the same Compose types. Those mappings let me keep the types consistent rather than guessing new names.

The target methods' parameter types still need a check. They probably have to declare LazyListScope, MutableState and DisposableEffectScope, or the casts won't compile. That means the Kt files and the other handlers are changing too. u_2 for the lifecycle owner stays for now. A test should run both variants and confirm each one reaches the right delegate without a ClassCastException.